When a discard can be claimed by more than one seat, a later seat's pass should never cancel an earlier seat's call. Today a DRAW choice does not behave like a pass here. Take the last-tile case: seat 0 discards 1m, seat 1 can chi it, and seat 2 can only draw. Seat 1 takes the chi, seat 2 takes DRAW, and the chi is lost. The earlier chi should stand in full, with its call type, seat, picked tiles and action, because otherwise a legal call silently disappears from the round.

In `InputManager`, each other seat's choice goes through an iteration that looks at `optionPlayer` against that seat's option list. If `optionPlayer == options.size()`, the seat passed, and the earlier caller's option, tiles and action are carried forward. A DRAW goes down the other branch instead. There it sets `lastOptionCall` to `CallType.IGNORE` and takes the current seat's player id, so it works as a fresh decision and overwrites whatever an earlier seat chose. The comment says DRAW "counts as a pass", but the code does not treat it like one. That is the bug.

The cleanest fix is to send DRAW into the same pass branch by widening its condition. I could patch the else branch to restore the earlier state, but that would copy the carry logic. Once DRAW never reaches the else branch, the special case there goes away, and `toOption` is no longer handed a DRAW. The carry also depends on the earlier caller having stored everything. The chi callback stores `chiiTiles` but not `lastOptionTile`, so a carried chi would lose its action. It needs to store that as well.

The first call to `iterateOtherOptions` passes `round, -1` in two neighbouring argument slots. This probably has them the wrong way round. I need to check the parameter order and swap them if needed, because a wrong index would upset the iteration this test relies on. The `chi` option list is built with its tiles set, so the chi path should also pick up `tiles` correctly.

The test should build an `InputManager` over a `RoundController` with a four-seat `Table2`. It should register mocked `ActionListener`s for seats 1 to 3, each answering the option callback (`onScoreChange`, whose name is unclear here) by calling `onCall` with index 0. That way every seat takes its first option. The test then feeds `handleOthers` a chi for seat 1, a lone DRAW for seat 2 and null for the last slot, and checks that seat 1 gets `onTurnEnd` with `CallType.CHI` and player id 1.